`VirtualCardViewState.withRemoteCards` builds its working copy of the current cards through an unclearly named helper, `e0`, from an arrays utility class, even though `this.cards` is a list. The method should take a plain mutable copy of the card list through a readable, list-appropriate standard call, so the merge with remote cards is understandable and maintainable.

Today `withRemoteCards` checks `remoteList` for null, then gets `copy` from `ArraysKt___ArraysJvmKt.e0(this.cards)`. The name says nothing about what it returns, and it lives in an arrays helper while `cards` is a list. What the method needs is a mutable list holding the current cards in order, which it then compares against `remoteList.size()` and adjusts. Kotlin's `CollectionsKt.toMutableList` states that intent directly. It accepts any `Collection` and returns a new `ArrayList`, so the copy can be changed without touching the backing list. I cast `this.cards` to `Collection<ListItem>` to pick the collection overload. That cast probably matches the field's element type, but I should confirm it.

The import switches from the arrays class to `CollectionsKt`, and the logic after the copy stays as it is. An empty `cards` list gives an empty mutable copy, so the size comparison still behaves. A test should check that `copy` contains the same elements in the same order as `cards`, and that `copy` is a different list object from `cards`.